When a learner leaves a test partway through, using the back button after answering some questions, their progress is lost. On reopening the test's instructions screen, nothing indicates an attempt is under way, and starting again begins from scratch with a full timer and no answers. An unfinished test should instead be offered as "Resume Test", and resuming should bring back the answers already chosen and only the time that was actually left. Otherwise learners lose work, and restarting resets the clock.

Right now, leaving TestActivity through ivBackButton and letting the activity be destroyed seems to discard the in-progress attempt. A fresh TestInstructionsActivity built from the same intent has no way of knowing an attempt was left open, so its start button reads as a plain start. The next TestActivity then loads the questions with no selections and, probably, the test's full duration. The progress has to outlive the activity instance. The new screen is a separate instance started from a new intent, so saved instance state cannot cover this. The open attempt needs to be kept per user and quiz somewhere the instructions screen can also read it: either the backend or the user's cache, and I still need to check which one the rest of the flow relies on.

Two values have to be saved: the selected option for each answered question and the remaining time at the moment of leaving, not the time the test started. If the clock kept running while the learner was away, the test would lose its point. The instructions screen must show "Resume Test" only when such a saved attempt exists. A submitted test should clear it, so resume state and attempt counting stay consistent with how attempts are recorded at submission.

The test pins down the whole trip. It answers one question by clicking the option whose text matches "m*a", idles the main looper for 65 seconds, presses back, and destroys the activity. Then it expects "Resume Test" on the button, "13:55" in tvTimeLeft (which probably means a 15-minute test less the 65 seconds), and rbOptionB checked on the first page after resuming.